The place info bottom sheet finds each of its views through a helper called dn4.s. Its name says nothing, and its argument order (id first, then root) is the reverse of what Android developers expect. Anyone reading or maintaining the view lookup in onCreateView has to look up what that helper does before they can trust it. The lookups should use the standard AndroidX view-binding call for finding a child view by id. That makes the code read like ordinary view-binding code. Behaviour must stay exactly the same, including the error reported when a view is missing.

Today onCreateView inflates bottom_sheet_place_info and looks up each view in turn through dn4.s(id, root). Before each lookup it sets the local id. If any lookup returns null, the code falls through with that id so the missing view can be reported. The views checked, in order, are btnClose, btnCopy, btnDirections, btnShare, imgPlace, txtPlaceAddress, txtPlaceCoordinates and txtPlaceTitle. imgPlace is only tested for presence and is not passed to the binding. When all are found, root is cast to LinearLayout and the views go into an ActivityAllTripsBinding. That binding type looks odd for a place sheet, but it is outside the scope of this task.

The problem is purely readability. dn4.s is an unclear name, and its (id, root) argument order reads backwards. AndroidX provides ViewBindings.findChildViewById(root, id) for exactly this job. I expect dn4.s does the same thing, but I should confirm it does not do anything extra, such as searching differently or returning something other than null on a miss. Only then is swapping it one for one safe. Other files in the same change replace similar helpers with their library equivalents, such as kotlin.Lazy and ViewModelLazy, so this fits one consistent cleanup.

I keep the nested null-check structure, the id bookkeeping and the casts exactly as they are. I considered restructuring the lookup, but that would risk changing which id is reported on failure, and this should be a pure substitution. The only other edit in this file is the ViewBindings import. I add it after the java.util imports rather than re-sorting the import block, to keep the change small. I should also check whether dn4 is still imported or used elsewhere in this file. If it isn't, that import can go.

The edge case that matters is a missing view. When a view is absent, the reported id must still name the first missing view, because the id is assigned before each call, as before. A test should inflate the sheet and check that all binding fields are non-null. A second test, using a layout missing one view such as txtPlaceCoordinates, should check that the failure names that id.